On the news settings screen, the list of parent categories with their child entries does not build or display correctly. The adapter expects a ready-made tree of nodes, but the screen gives it a list typed for only one kind of item. Parents and their children need to show together as a proper expandable tree.

In NewsSettingActivity, when the settings data comes back, the code walks each parent MyNewsSettingItem, attaches its children as child nodes, and collects the parents in an ArrayList<MyNewsSettingItem>. The comment says the adapter should receive a built tree rather than flat rows. That tree adapter is probably one of the node-based adapters from com.chad.library, which take a List<BaseNode>. A list typed to the concrete item class would still fit that parameter because Kotlin's List is covariant, but it would stop nodes of other types from going into the same list.

The simplest fix is to declare the collection as ArrayList<BaseNode> and import BaseNode. That matches what the adapter takes. Casting at the call site would be messier, and so would changing the adapter's signature. The loop and the way children are attached stay the same. I still need to check that MyNewsSettingItem and its child type extend BaseNode, and that nothing later reads arrayList as the concrete type. A test should check that a parent with children shows its child rows under it once it is expanded.